The metrics message classes, such as Summary and Sample, are tied to a serialization runtime whose package and methods have unclear single-letter names. They do not work with the standard protobuf lite library that the rest of the code and the tests want to use. Callers cannot treat these messages as ordinary lite messages, and the byte fields are not ByteString. Please move these messages onto the standard protobuf lite runtime. The wire format must stay byte-for-byte the same, including both list encodings. Parse failures should surface as the library's checked exception, and callers must handle it.

Right now Summary extends f_2 and its Builder extends f_2.a_2. Writing goes through d_2 methods with opaque names: d for the uint64 fields and c for the int32 one. Size is computed with d_2.a, d_2.b and d_2.c. Reading uses c_2 with l, n, e, j, c, a and b. The Builder keeps a private mergeFrom and exposes it through two bridge overrides, a_6 and a, which return types from elsewhere in the d.c.a.a.b package. Validation is called isReady, clone returns Object, and build and addAllSampleIds call static helpers on a_3. None of this lines up with the standard lite API. So the messages can't be handed to code written against com.google.protobuf, and the tests already write raw input with CodedOutputStream.

My plan is to rebase Summary on GeneratedMessageLite and its Builder on GeneratedMessageLite.Builder<Summary, Builder>. Each call then maps to a named standard one by its wire type. Field 1 and the list elements are uint64, so they become writeUInt64 and readUInt64, with computeUInt64Size and computeUInt64SizeNoTag for sizing. Field 2 becomes writeInt32, readInt32 and computeInt32Size. Tag reading becomes readTag. The packed branch becomes pushLimit on readRawVarint32, a loop on getBytesUntilLimit, then popLimit. I have to be strict about signedness. In Sample the same overloaded c stands for both writeInt64 and writeInt32 depending on the field. Picking the uint32 variant where int32 was meant would change the bytes for negative values.

I could keep the private mergeFrom and add a thin override, but the two bridge methods only exist to satisfy that runtime. Instead I'll make mergeFrom itself the public override of the Builder's abstract method and declare IOException. The generic Builder parameters give typed returns, so clone can return Builder and the bridges go away. The base classes also expect getDefaultInstanceForType on both the message and the builder, plus newBuilderForType, toBuilder and a Builder isInitialized. The existing isReady is renamed to isInitialized to fit the interface. build switches to newUninitializedMessageException, and addAllSampleIds uses the inherited addAll.

On edge cases: tags 24 and 26 must both keep appending to sampleIds_ in arrival order, and an empty list must still write nothing. The size calculation must still add one tag byte per id on top of the data, so two ids add 2 bytes. The memoized size must equal what writeTo emits. Tag 0 ends the loop. Unknown tags go to parseUnknownField, and the loop stops when it returns false. Because mergeFrom now throws, the byte-array overload inherited by callers throws InvalidProtocolBufferException, which is checked, so every call site has to deal with it.

Sample gets the same treatment. Its label_ and note_ become ByteString, and tests read them with toStringUtf8 instead of getValue. ImComponent, which decodes Base64 samples, wraps the exception in UncheckedIOException rather than changing its own signature. The test's parse helper and the tests that call it declare throws IOException. MessageHeader and the OrBuilder interfaces probably need the same look, since they likely still refer to the old runtime.

Tests should pin down a few things. Builder fields must survive a round trip through toByteArray, including negative and Long.MAX_VALUE values. The same ids sent packed under tag 26 and unpacked under tag 24 must produce an identical list in the same order. getSerializedSize must equal the length of the written bytes. An unknown field must be skipped without losing the known ones. Truncated input must raise InvalidProtocolBufferException rather than returning a half-filled message.